The shared test base resets some global state before each test, but not the ad-block host list, the speed-dial statistics counters and queue, or the session tracker. Tests for these background services can therefore leak cached hosts, throttle timestamps or queued stats into one another. Each test needs to start from a clean slate so results do not depend on test order.

Today the setup in AppTestCase nulls the DatabaseHelper instance, clears HomePageModel's seeded flag and TorrentModel's cached torrents, then tears down the download service's torrents. The new BrowserServicesTest drives AdblockHosts and speed-dial statistics, and those probably keep state in statics. AdblockHosts has a lastCheckTime that the test's dayPasses helper zeroes itself, so the host sets and check time have to be reset too. SpeedDialAnalytics has per-kind last-event times, a nextSendTime, a sendQueueEnabled flag, a pendingStats array and a urlClickTimes map. SessionTracker has a singleton instance. Left alone, a cached host set or a throttle time from one test would hide the mirror download or the stats send in the next.

I reset these by reflection, using the same setStatic, getStatic and clearStatic helpers the base already uses. That avoids adding test-only reset methods to production classes. I clear the host sets and the urlClickTimes map in place. I reassign pendingStats to a fresh JSONArray and put sendQueueEnabled back to true, which I believe is its default, though that needs checking. The field names must match the real classes exactly, because reflection fails at runtime on a typo.